JoinButton's subscription to section events uses the opaque method names b and a, so it does not read as standard RxJava and probably will not resolve against the real Observable API. The button must keep updating its joined/member appearance when the user joins the group.

When the view attaches, the code subscribes to Section.sectionEventsBus.events(), bound to joinButton and with applySchedulers. The chain keeps only SectionSaved events whose section isSameSection as ours. For each of those it calls updateAppearance with section.meta.isMember, then subscribes with an ObserverAdapter. The operators are called by the short names b, b and a. Those are not the RxJava 1 names, so the chain is hard to read. Other callers are moving to the normal names too (map, flatMap, debounce, Observable.just), so this file probably has to follow.

The fix is to call the same operators by their real names: filter for the Func1, doOnNext for the Action1, and subscribe for the ObserverAdapter. The lambdas stay the same, and bindTo still handles the unsubscription on detach. A test should post a SectionSaved for this section and check that the appearance changes. A save for a different section, or any other event type, should leave the button alone.